The code in package unnamed still goes through short alias types, v34.a for Unit and v12 for a lazy list state, instead of the real Kotlin and Compose types. That makes the dispatch lambdas hard to read and keeps extra wrappers alive. The code should use the real types directly.

In DispatchFunction.invoke the local unit holds v34.a, which is a Kotlin object whose field a is just Unit. Case 6 turns a two-element list into an index and an offset and builds a v12, a class that wraps a LazyListState and adds f for scrolling. Both are pure indirection. The shared Kotlin helper file is dropping v34, UnitValue, v12 and several typealiases, so every Java caller has to switch to Unit.INSTANCE and to LazyListState.

For case 6 I construct LazyListState(index, offset) directly. The arguments come from the same two list entries, so nothing about restoring the position changes. One thing needs a look: anything that reads the value case 6 returns and expects a v12, either through its state field or its f call, must now expect a LazyListState and call scrollToItem itself. I could keep a thin wrapper, but it adds nothing. Since the other callers are moving to Unit.INSTANCE, I'll do the same here for consistency. A test should check that case 6 returns a LazyListState whose first visible item index and scroll offset match the list entries.